Several files import rxstub.SingleOp under unclear aliases such as d_2, and one file also uses c_2. Call sites read as meaningless two-letter calls, so the scheduling and mapping chains are hard to follow. Use the real type name everywhere so the code is readable and searchable.

In CardFragmentCallback, rxstub.SingleOp is imported as d_2. The loadCards chain is wrapped as d_2(cardService.loadCards(), 0, SchedulerProvider.mainThread()) before subscribing with ResultHandler and ErrorHandlers.passError. The alias says nothing, and a search for SingleOp misses this use. I drop the alias, import SingleOp directly, and call it by name. The arguments stay the same, including the 0 kind and the main-thread scheduler, so behaviour does not change.

Aliasing it to something more readable would still split one type across two names. The same pattern appears in SubscribeMsgConsumer, ScreenLifecycleObserver, ScrollHandler and ActivityTask, so I make the same change there. ScrollHandler also imports SingleOp a second time as c_2 for the three-argument (source, function, 0) form. Both aliases collapse into a single import, with overload resolution choosing the right form. Before finishing, I need to grep for any remaining d_2 or c_2 references that would stop compiling. A compile pass is the main check, since this is a pure rename.